The products data manager calls the wrong backend operations. Loading goods runs a receipt search, loading organization settings fetches the current shift, loading groups creates a receipt, and a barcode lookup cancels a receipt. Product browsing and settings are therefore broken, and some of these calls have side effects. Each method should reach the operation that matches its purpose.

Right now the products methods in ProductsDataManager go through selectApi() to calls on CashRegisterApi that have nothing to do with products. searchReceipts handles goods, getCurrentShift stands in for organization settings, createReceipt handles groups, and cancelReceipt handles barcode lookup. The interface is being retyped and renamed at the same time. It now exposes typed getGoods, getGroups, fetchOrganizationSettings and findProductWithBarcode, and the old names no longer fit. I point each method at its matching call and change nothing else. fetchOrganizationSettings still runs on Dispatchers.IO inside runCatching. getProductByBarcode stays non-suspending and returns the un-awaited source, so nothing runs until a subscriber arrives.

The argument order still needs a look. getGoods declares parent, search, isRecursive, page, pageSize, barcode, sortField, sortOrder. The manager passes query, groupId, includeHidden, offset, limit, sortField, sortOrder, cursor. getGroups has the same kind of naming mismatch. The Int positions line up, but the String slots need checking against the real implementations, probably including DemoApi and OfflineApi. A test with a fake CashRegisterApi should check that each manager method hits the intended call with arguments in the right positions. It should also check that the barcode lookup stays lazy and that a failing settings call comes back as a failed Result.